The task-list screen no longer fits the timetracking view model, the node model and the empty-list indicator. The search text, the node icon lookup and the "no data" message are now exposed through Kotlin-style accessors, so the existing calls here break the build. The screen has to use those accessors and behave as before. Search input and expand/collapse should drive search mode. An empty search should say which text found nothing. The per-mode "no tasks" message should still appear. Each row should show the right icon. The sibling timetracking fragments need the same alignment.

Today TaskListFragment treats `viewModel.searchText` as a readable and writable property. It seeds the menu search with it and assigns to it on every input change. It calls `Node.getIcon(task)` as a static-style helper, and it sets the empty message through `setNoDataText(...)`. In the view model, `searchText` is now a private `MutableLiveData<String?>`. A public property of the same name would clash with it, so the view model offers `getSearchText()` and `setSearchText(...)` as plain functions, and I call those. Both the initial value for `initSearch` and the no-matches message need `getSearchText()`. `isSearching()` is already a function call here, so it stays as it is.

For the icon, `getIcon` is now an extension on `Node` declared inside its companion. A bare `task.getIcon()` would not resolve, so I bring the companion into scope with `with(Node) { task.getIcon() }`. I prefer this to adding a top-level wrapper only for this file. The empty-list indicator exposes `noDataText` as a property, and ProjectTreeFragment already uses it that way. I switch the search-miss branch and both tracking-mode branches of `resetEmptyListIndicator` to property assignment. The `else` branch stays empty, so other modes keep whatever text was there.

The other fragments need the same treatment. ProjectTreeFragment needs the search accessors, `isSearching()`, the node `isProject()`/`isTask()` calls, and the breadcrumbs `listener`/`path` properties. TerminalOtherTasksFragment needs `otherTerminalTasks`, `setTrackingMode(...)`, `isProjectTimeTrackingEnabled()` and `MultiuserCommons.getComponent()`. A test should check a few things. An empty result while searching shows the no-matches label with the typed text and returns before the tracking-mode text can overwrite it. The two multiuser modes share one message and TERMINAL_OTHER gets its own. Typing into the search view updates the view model's search text.